The bookshelf's "pinned" flag does not mean pinning in any user-facing sense. It marks a book whose local changes still have to be sent to the server. The name invites misuse and misreading of the sync rules, so it should say what it means. Sync behaviour and stored shelf data must stay the same.

When the puller sees a server deletion, it keeps the book if its BookCache is running or if book.isPinned() is true. Books it adds from the server get setPinned(false), so a later server deletion can still remove them. Elsewhere the flag is set by user edits and, at login, on every shelf item. It is cleared once a push succeeds, and the sync only uploads flagged items. So the flag really means "has local changes not yet uploaded". Reading "pinned" suggests a display or ordering feature, and the deletion guard then looks arbitrary.

I'll rename the field and its accessors to needsUpload, setNeedsUpload and needsUpload() across BookshelfItem, BookshelfSync, BookshelfManager, this puller, ShelfSyncTest and the comments. The persisted JSON key stays "np". Renaming the key too would make existing stored flags read as false and silently drop pending uploads. Behaviour should not change. The tests should still check that the flag clears after a push, and it is worth adding a check that a server deletion leaves a flagged book in place.